Tapping the title of a social post inside an article should take the reader to that post. When no app for the social network is installed, the link should open in the app's own web view and not do nothing or fail. We want a test that covers this path, so that a regression in how social titles link out gets caught.

The article detail tests already open articles by id and check how blocks render. One checks that an unknown id, 999, leaves the article view empty. Nothing checks what happens when a social block's title is tapped. The title view probably carries its block under the `tag_article_content` tag, so I can find the title whose tag is an `ArticleBlock.Social` and not depend on its position. Article 2 has at least three children once loaded, and the social link served there should be `http://127.0.0.1:8089/social/1`. In Robolectric no network app is installed, so the click should fall through to `WebViewActivity`.

The test clicks the title and then waits for a started activity. It checks both the activity's shadow and the application's shadow, because the intent may be started from either context. It asserts the component class and the `com.lanrirel.guida.extras.url` extra. It then builds `WebViewActivity` with that intent and idles briefly, so a crash on launch also fails the test. The loading is asynchronous, which is why each step goes through `idleUntil`. The news-list test in the other file has the same timing problem with threaded syncs and needs repeated `idle()` rounds.